GameUtil is hard to read because its local names are sloppy and inconsistent. The device id builder is misspelled as "devince". The properties loader uses underscore-prefixed locals that look like fields. The meminfo parser names its split result "myLine". The hex loop uses a throwaway "byte0". One line in the asset reader starts with a stray run of tabs and spaces. This is a readability cleanup only: rename these locals to clear, conventional names and fix the indentation, without changing what any method does, returns or logs.

The code works, but several locals in GameUtil read badly. In the MD5-to-hex loop, each byte of md goes into a local called byte0, which suggests a numbered series where there is only one value. The asset-reading method has an AssetManager line that starts with a mixed run of spaces and tabs, so it sits far off the indentation of its neighbours. The config loader names its locals _dataParams and _prop, which looks like field naming in a language where nothing in this method is a field. It also declares _prop as null and assigns it on the next line for no reason. The meminfo parser splits a line into myLine, which is an array of fields, not a line. getDeviceId builds its result in a StringBuilder called devince, a typo, and holds the IMEI in device_id, which breaks camelCase.

The fix is plain renaming. byte0 becomes b, _dataParams becomes dataParams, and _prop becomes prop, declared and initialised in one statement. myLine becomes fields, devince becomes device, and device_id becomes deviceId. The AssetManager line is re-indented to match the lines around it. I am not restructuring anything beyond that. The properties method repeats a put/getProperty pair for each key, and a loop over a key array would be shorter, but that changes the shape of the method. It also mixes in the special handling of the base value that gets logged. Keeping this to renames means the work can be checked by reading alone.

Each rename has to cover every use in its scope. b appears in both shift-and-mask expressions of the hex loop. prop is used in load and in every getProperty call. dataParams is used in every put and in the return. fields is indexed at position 1 for Integer.valueOf. device is used in the two appends, in the log message and in the return. deviceId appears in the isEmpty check and the append. If one occurrence is missed, the file will not compile, so the compiler catches that kind of mistake.

Behaviour must stay exactly the same. The hex digits come out in the same order, since the expressions are unchanged. The properties map gets the same keys and values. The "ComponentFactory" log strings keep their text, so anyone grepping logs sees no difference. getDeviceId still calls isEmpty on the value from getDeviceId without a null check. That is existing behaviour, and if it matters it belongs in a separate change. The same goes for the meminfo parser's reliance on index 1 of the split.

The new names should not shadow or clash with anything else in their methods. device and deviceId are both new inside getDeviceId and differ from the Context parameter. prop and dataParams are unique within the loader, next to the KEY_ constants and the assetManager local. b is scoped to the loop body. The static MEM_INFO_PATH constant and the method signatures are untouched, so callers elsewhere need no edits. The parameters keep their names as well.

No new tests are really needed, because nothing observable changes. If the class has coverage, existing tests should still pass. The most useful checks are the pure ones: a known input to the MD5 helper should still produce the same lowercase-or-uppercase hex string as before. A small properties file should still yield a map with the same five keys plus baseNum. A successful build is the main confirmation that every rename was carried through.